The task completion table still passes its raw interval to the table model, while the rest of the invoicing UI now works with DateRange. The table should hand the model a DateRange, so one date abstraction is used throughout and the model's inputs line up with the other callers.

Right now the table builds its TaskCompletionTableModel with the tasks, the DAO factory and the timing Interval as-is. Elsewhere the invoice dialogs and the IntervalChooser are moving to DateRange, so the model constructor probably takes a DateRange now. That means this call site has to convert. The simplest approach is to convert right at the constructor call with DateRange.createDateRange(interval.getStart(), interval.getStop()). Keeping Interval in the model and converting inside it would leave two representations in play.

The edge case is a null interval. Other code treats null as "no restriction", and InvoiceProjectItemsDialog maps it to DateRange.ALL_DATES. Here, though, I pass null through unchanged, because I'm not sure the model treats null and ALL_DATES the same way. I still need to check how the model handles null. A test should pin down two things: a null interval still builds a model, and a non-null interval yields a range with the same start and stop dates.